On the register / find-password screen, the form goes through even when the image captcha field is wrong or empty. It should reject a bad image code before checking the SMS code. When the server reply can't be parsed, the user should see "修改失败" or "注册失败" rather than nothing.

Today the submit handler checks the phone number format, then goes straight to the SMS code ("请输入短信验证码"). The image captcha in etTxYzm is never checked before submitting. I'll add a call to a checkImageCode helper right after the phone-format check and return early if it fails. Putting it in that spot keeps the existing order of checks: each field is checked in turn and a failure stops the flow. The helper should show its own toast, the way the other checks do. I still need to look at whether checkImageCode already exists in the class or has to be written, and what it compares against. The harness now types CaptchaBuilder.create().getText(), which suggests the check compares against the CaptchaBuilder instance's text.

Second, in the response parsing for both the password change and the registration, a JSONException only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll add "修改失败" and "注册失败" toasts in those catch blocks. The shared AppHarness flow now fills et_tx_yzm before the SMS code. A test should confirm that a wrong or empty captcha blocks submission, and that a malformed JSON reply shows the matching toast.